Confirmation dialogs for deleting things, such as a single video, a single draft or a batch of drafts, should all be built through one consistently named confirm-dialog factory. Today the delete-video dialog uses a "positive dialog" name that no longer matches the shared helper, and that blocks the rename.

DeleteClickListener builds a common dialog, then asks DialogButtons.createPositiveDialog for its parameters. It passes the confirm_delete_video_hint string and a DeleteConfirmClickListener wrapping this listener. Nothing gets deleted on the click itself. Only the positive button reaches onDelete, through that confirm listener. The DialogButtons factory is being renamed to createConfirmDialog across the project: DraftPresenter's batch-delete and single-draft-delete dialogs use that name. So this call site has to follow, or it stops compiling.

I keep the arguments exactly as they are: the same dialog, the same hint text, and the same DeleteConfirmClickListener cast to View.OnClickListener. That way the behaviour stays unchanged, and the comment about deletion only happening via the positive button still holds. I won't add a wrapper or alias for the old name, because the other callers are moving to the new one. I still need to search for any leftover createPositiveDialog callers. A check should confirm that tapping delete only shows the dialog, and that only confirming triggers onDelete.